The JSON readers for snag answers, and the sibling classes for checklist files, snag comments and snag photos, drive the parser through single-letter methods such as t(), h(), n(), p() and u(). Their doc comments repeat those names. Nobody can tell from the code which call advances the parser, which reads the key, and which reads a number or text. That makes the per-key rules hard to review. The readers should use the parser's descriptive method names and keep exactly the same parsing behaviour.

The constructor of AnswerSnagRecord loops on parser.t() until it returns END_OBJECT and calls readField once per pass. readField takes the key from h() and switches on it. For each known key it calls t() and then either n() or p(), depending on whether the setter takes a long or a string. Unknown keys go to u(). The doc comments describe this contract using the same letters, so they say little to a reader. The sibling classes follow the same pattern, with m() and f() also used for int and boolean values.

I want to map each letter onto the parser's descriptive name: nextToken, getCurrentName, getLongValue, getText, getIntValue, getBooleanValue and skipChildren. This is a pure rename. The switch cases, the setter each key feeds, the order of advancing before reading, and the END_OBJECT loop condition all stay as they are. I still need to confirm that the JsonParser type in use really exposes these names with the same meaning. If it doesn't, adding wrapper methods to it would only hide the letters behind another layer. The comments change together with the calls so they keep matching. ChecklistFile, SnagComment and SnagPhoto get the same treatment, and probably other readers do too.

Since nothing about behaviour should move, a test should parse a full object for each record and check every setter's value. That includes long fields such as snagId and inspectionDataId against text fields such as uniqueKey and status. It should also check that an empty object leaves the defaults, and that a repeated key keeps the last value.